When the sign-in info request fails (for example, the server answers with an error status), the caller's callback is never invoked, so whoever is waiting for the sign-in info just hangs without knowing anything went wrong. Requesting sign-in info should always report back: on failure the callback should receive nulls, as it already does when the rules request fails.

In SignInHelper.requestSignInInfo, the onError override of the request observer has an empty body. A failed request therefore ends silently, and the SignInCallback never fires. The doc comment already promises (null, null) when the response is null, so a failure should follow the same contract. The simplest fix is to call callback.onResult(null, null) in onError. I prefer that to adding a separate error callback, because callers already handle the null pair. I'll also update the doc comment to say the nulls cover request failures too.

For the test, the mock dispatcher in SignInTest currently returns a bare "{}" for getSimpleInfoById with the default status. I'll give it an infoStatus field, defaulting to 200, in the same way rulesStatus works, and pass that status through. A new test, failedInfoRequestGivesNulls, sets infoStatus to 500, runs loadSignIn("news"), and asserts that both the response and the rule come back null. This mirrors failedRulesRequestGivesNulls. It also checks that the callback actually runs and delivers nulls, not that it is silently skipped.